The create-product dialog that opens after scanning an unknown barcode is hard to follow and misreports failures. Its numeric field is treated as a price in code, but it is really the starting stock quantity. The values passed down to the save are hard to match to the server's product fields. When saving fails, the error refers to the unit rather than the scanned barcode. Naming should reflect what each value is, and failures should name the barcode.

In the dialog callable, the numeric field is built with the R.string.default_price_placeholder label and a default of "0". It accepts decimal input and is held in a variable named priceField. That variable is handed to ItemFormSubmit, which parses it with MainActivity.parseQuantity and rejects null or negative values with R.string.invalid_quantity. So it behaves as an initial stock amount, not a price. Pricing comes from the separate line form, which is added only when appSettings is non-null and pricingSupported is true. Further down, ItemSaveTask has opaque fields (code, location, quantity, lotNumber, expiresOn) and constructor parameters str7, str4, str3 and so on. That makes it hard to check which value lands in which createProduct argument. On failure it posts the unit to MultiTaskRunnable rather than the barcode.

In this file I only rename priceField to initialStockField, fix its comment, and pass it to ItemFormSubmit unchanged, so the dialog behaves as before. The real work is in ItemFormSubmit (initialStockField, priceForm, barcode) and ItemSaveTask. I name its fields after the createProduct order (name, sku, barcode, unit, initialStock, price, currency) and send the barcode on errors. The label resource still reads as a price placeholder and probably needs a look separately. A test should check three things: a negative or unparseable stock shows the invalid-quantity error on that field, each value reaches createProduct in the right position, and a thrown exception reports the scanned barcode.